Creating a branch with the "check out" option does not switch to the new branch. The repository stays on its old branch, yet the result still reports a checkout. When the option is set, the new branch should actually be checked out, so users end up where they expect.

When checkoutBranch is true, the task takes the helper from command.getRemoteCommands() as a FetchHandler and calls fetch with RefName2.fromName(branchName). It passes null, false, the monitor and a ProgressAdapter. It then reports ChangeType.CHECKOUT for the repo entry. So it fetches a local branch name instead of switching to it, and the report claims work that never happened. The tracking setup from startPoint runs earlier and is not the problem.

The fix is to treat that helper as CommitOperations and call checkout with the same arguments, then leave the report as it is. I keep the same accessor rather than add a new lookup, because it already supplies the object. I still need to check that getRemoteCommands returns, or can be typed as, CommitOperations, and that checkout takes this argument order. A test should create a branch with the flag and confirm HEAD is on it and CHECKOUT is reported. Without the flag, the current branch should stay as it was.